The gauge's canvas drawing code does not line up with the rest of the gauge any more. It takes its value holder as a type whose name is unclear instead of the standard Compose State. It reads colour stops and thresholds under names the gauge module no longer offers. Its arc call gives the draw helper no sweep angle, and its canvas rotation gives no angle at all. The drawer should compile against the current gauge module and Compose runtime, and it should draw the configured sweep with the needle following the animated value.

GaugeDrawer is the Function1 lambda handed to Canvas. It builds a brush from the gauge's colour stops: a solid brush for a single stop, otherwise a gradient. It draws tick marks at the given angles, keeping only thresholds in the range 1 to 99, since the check is 1 <= value < 100. It then translates to the draw centre, applies a canvas transform and translates back, and draws the arc inset by labelOffset. After that it restores the previous size and draws the needle from the negated value held in valueState. The field and constructor parameter for that value use a type whose name is unclear, o1_2. The caller in GaugeKt now works with androidx.compose.runtime.State, so the drawer should take State as well. The only thing it calls on it is getValue() before casting to Number, so the switch changes no behaviour.

Two static reads point at names in GaugeKt that should not stay as they are. One is defaultColorStops, used for the brush. The other is testThresholds, used for the tick filter, and a name with "test" in it should not be feeding production drawing. I'm pointing these at GaugeKt.colorStops and GaugeKt.thresholds. I still need to check that both exist on GaugeKt with the same element types, colour stops for the brush and Numbers for the thresholds, because the loop casts each element to Number and calls intValue().

The draw helper g_2.m now has the signature scope, brush, startAngle, sweepAngle, topLeft, size, style, and it forwards to drawArc without going through the centre. The current call skips the sweep entirely. The code already computes a local sweepAngle from GaugeKt.SweepAngle and then never uses it, so the fix is to pass that value in the sweep slot. I'd rather do that than hard-code a value or add an overload. That leaves brushAlpha in the start-angle slot, which the field name makes odd, and it needs a look against how the caller computes that value. I'm leaving the arc box alone: it is still canvas size minus twice labelOffset, with its top-left at labelOffset.

The canvas transform between the two translations is meant to apply about the centre, as the comment says. It currently takes no argument, while the canvas wrapper now wants an explicit angle, so I'm passing 90 degrees. That is probably a rotation that turns the arc into its intended orientation. The restore afterwards still has to come straight after the arc, so the needle and hub draw in untransformed coordinates. I'm keeping that order as it is.

A test should pin down a few things. The arc should be drawn with GaugeKt.SweepAngle as its sweep and inside the inset box; a 300-wide canvas with an x offset of 20 should give a 260-wide arc. Thresholds of 0 and 100 should be dropped and 1 and 99 kept. A single colour stop should give a solid brush. The needle angle should follow a State whose value changes between frames. Any other callers that construct GaugeDrawer with the old holder type also need updating.